The live events and live showings view models expose a LiveData named `count`. It does not hold a count. It holds a string resource id for the loader text, and 0 hides the loader. Anyone reading the view models or the fragments that observe them is misled by the name. Please rename the field so it says what it carries. Loading behaviour must stay exactly as it is.

In LiveEventsViewModel the private `mutableCount` starts at 0. `doOnSubscribe` posts `R.string.back` to it from the io thread, `doFinally` posts 0, and the success handler sets 0 synchronously so the loader clears before the event opens. The public `count` getter exposes it. LiveShowingsViewModel follows the same pattern with `countLiveData` and `R.string.progressMessage`. Both fragments treat any non-zero value as a resource id. Most comments already call it a string resource id, so the name and the few comments that say "count" are what is wrong. I'll rename it `loaderMessage` and keep the private names matching (`mutableLoaderMessage`, `loaderMessageLiveData`). I'll also fix the comments that still say "count".

I'm not switching to a nullable String or a sealed type, even though the `!!` in the observers hints at it. That would change behaviour and the fragment logic, and this is only a rename. Since `count` is public, LiveEventsFragment and ShowingsListFragment must switch to `loaderMessage` in the same change. I should search for any other observers or tests that still use `count`. A test should check that the value is the expected resource id while loading and 0 after success or failure.